In the coupon manager screen, switching tabs can leave the second coupon list showing the previous tab's coupons when the new tab's request returns nothing. Each tab should show only its own coupons, or an empty list, so users aren't misled.

Right now coupon_manager_rv2 only gets a new adapter in the newMalCoumonListLiveData observer, and only when the result is non-null and non-empty. The observer's own comment says a null or empty result leaves the previous adapter in place. The tab listener fires the two requests but never touches rv2. So if a tab has no results, or the view model probably never posts a null or empty value at all, the old list stays visible. It also stays visible while the new request is in flight.

Clearing rv2 only inside the observer would not help if no empty result is ever posted. Instead I'll set coupon_manager_rv2.adapter to null in onTabSelected, before the requests go out. This covers both the empty case and the loading gap. I'll also update the observer's comment to match. mTtShopListData is only ever added to here, so I still need to check whether it gets reset elsewhere when the tab changes.

A test should select a tab with coupons, then a tab with none, and check that rv2 has no adapter. It should also check that a non-empty result after the switch still shows up.